The click handler for the sub-admin list in GroupSubAdminDisplayActivity uses the opaque parameter names `i` and `j`, so it's hard to tell which argument is the row position and which is the row id used as the user id in the conversation lookup. Rename them so their role is obvious, with no change in behaviour.

The `onItemClick` override gets the adapter, the clicked view, the row position, and the row id. Right now those last two are called `i` and `j`. The body uses `j` as the key for `ConversationManager.getInstance().getConversationInfo(...)`, and a comment explains that the row id stands in for the user id. When reading that comment you have to work out that `j` means the id. The fix is to rename the parameters to `position` and `id`, matching the standard `AdapterView.OnItemClickListener` names. Then update the lookup call and the comment to use `id`.

This is a rename only. The method signature, the lookup key, and the rest of the handler stay as they are. Any other reference to `i` or `j` later in the handler also needs the new name, and the compiler would catch one that was missed. No new test is needed beyond confirming that a click still resolves the same conversation.